In LsNumInputDialog, the local TranslateAnimation that slides the title text in and out is named isShowAnimation. That reads like a boolean and is easily confused with the isShow flag it branches on. Give it a descriptive name so the show/hide title logic is easier to read, with no change in behaviour.

Today the title animation code builds a TranslateAnimation into a local named isShowAnimation. When isShow is true, the animation goes from titleHeight down to 0, so the title slides up into place. Otherwise it goes from 0 to titleHeight, so the title slides down and out. It then sets a 300 ms duration, starts the animation on titleText and attaches a listener that sets isAnimation. The "is" prefix makes the object look like a flag next to the real flags isShow and isAnimation. I want a noun that says what the object is, and slideAnimation fits both directions.

This is a pure local rename inside one method, so nothing outside it depends on the name. The offsets, the duration, the order of startAnimation and setAnimationListener, and the listener body all stay as they are. No new test is needed. Existing behaviour of the title sliding in and out should simply hold.